The report screen tests check PDF upload, parsing and the smart report, but nothing checks the screen that plays a report's video. A regression there, such as the video not loading the link it was given, not starting, or the close control not leaving the screen, would go unnoticed. I want a test that pins down that this screen plays the passed link and that closing it leaves.

ReportScreensTest already drives the app's screens under Robolectric through AppDriver. It launches activities with intents, clicks views, and waits on a local test server whose baseUrl() provides links. SmartReportActivity gets its data through intent extras, and I expect the video player screen, ReportVideoPlayerActivity, works the same way. It probably reads a "videoLink" extra and hands it to a VideoView with id videoView. It probably also uses an image view with id imageView as its close button. I still need to check those ids and the extra name in the activity before relying on them. I'll build the link from the test server, using a path like /videos/R1_English.mp4, so it looks like a real report video.

With Robolectric's ShadowVideoView I can read back the URI string the view was given and its current state. The test should check that the URI equals the link exactly and that the state is START, meaning playback was requested rather than just prepared. Then it clicks the close view through AppDriver and checks that the activity is finishing. It needs only the new import for the player activity. The other types can be written fully qualified.